Call sites that get a service through ServiceLoaderFacade.load with a class argument still wrap the result in an explicit cast to that same interface, for example IMovieInfo or LocalWishProvider. The same redundant-cast noise shows up around map entries and header lookups. Please clean these up across the codebase so the calls read plainly. Behaviour must stay exactly the same.

In the answer-reply activity, the movie name is looked up by calling load on ServiceLoaderFacade with IMovieInfo.class, casting the result to IMovieInfo and then calling getMovieName. If the name is empty or "未知", the movie is fetched and insertMoviName stores it, again behind the same cast. Other call sites do the same thing with LocalWishProvider and ILoginSession. Dropping these casts only compiles if load returns the type of the Class argument, most likely through a signature like <T> T load(Context, Class<T>). I still need to confirm that signature, because against a raw Object return the call sites would stop compiling. If it holds, the cast adds nothing and hides the fact that the API is already typed.

I am removing the casts rather than adding typed helper methods per service, since the generic method already gives what is needed. The same reasoning covers entry.getKey() on a Map.Entry<String, String> and headers().get(...), assuming that one returns String. Nothing at runtime changes. A null from load still leads to the same NPE at the call, and in the interceptor the null check on loginSession stays. No new test is needed beyond a successful compile and the existing tests passing. I will sweep the rest of the project for the same pattern so it stays consistent.